The share screen has several robustness problems. It can crash when the rating-prompt check runs and no exercise is loaded. The Twitter post reads and clears the "show Twitter dialog" flag on a background thread, so it races with the UI thread. Instagram sharing fails silently on an I/O error, so the user gets no feedback. The HTTP post helper never closes its streams and never disconnects the connection. What is wanted: no crash without an exercise, a consistent flag per post, an error message the user can see for Instagram failures, and connection resources released on every path.

In the rating-prompt block, the code checks only `Appirater.alreadyRated(this)` and then calls `mExercise.getLastWorkout()` and `getLastExercise()`. If `mExercise` is null, which can probably happen on some path into this screen, that call throws. Adding `mExercise != null` to the outer condition skips the whole prompt in that case. That matches the intent, because without an exercise there is no count to decide on.

`postMessageToTwitter` reads `mIsShowTwitterDialog` inside `doInBackground` and then sets it to false on the worker thread. The UI thread can set or read that field at the same time, so a second post, or a UI-side change, can see a stale value. Another option would be to make the field volatile or synchronize on it. That would still leave the read and the clear split across threads. Instead, I capture the value into a final local on the UI thread, clear the field there before the task starts, and pass the local to `mTwitterHelper.post`. Each task then gets exactly the value that held when it was launched. I'll update the comment to say the flag is now read and cleared on the UI thread.

In the Instagram branch, the `IOException` is only printed. I'll also call `showErrorDialog(e.getMessage())` so the user sees the failure. I still need to check that this code runs on the UI thread, and that `showErrorDialog` copes with a null message.

In `postData`, the connection is a local inside the try block, and neither stream is closed. I'll declare `urlConnection` before the try, close `out` after flushing and `in` after `readStream`, and disconnect in a finally block when the connection is non-null. The return contract stays the same: null on URL or I/O errors, and other runtime exceptions still reach the caller. If an exception hits mid-way, a stream can stay unclosed, but disconnect still releases the connection.

Tests should cover three things. The rating path with a null exercise must not throw. Two back-to-back Twitter posts should each pass the flag value captured at launch. `postData` should disconnect after both success and an IOException, and return null on failure.